The provider factories, including the tag remote API one, do their null checks through a helper in an `intrinsics` package, `KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The factories should use the standard Kotlin intrinsics class. Null-check behaviour and messages must stay as they are, so the generated providers all match and there is no local helper to maintain.

The tag remote API factory reads `serverProvider` and `builderProvider` in `get()`, requires the module, and checks `server` and `builder` for null under those names. It then builds a `TagRemoteApiSpec` through `ApiCreator.create` with the API host and "/v2/", checks `spec`, and returns a new `DefaultTagRemoteApi`. Every named check goes through `KotlinIntrinsics.checkNotNull`, while the module and companion go through `Objects.requireNonNull`. The same pattern runs through the badge-info, user flash, data source, repository and coin use-case factories. So the fix is to swap the import and the call target in each of them. I am not going to rewrite the checks as `Objects.requireNonNull`, because that would change the exception type and the message.

This only works if `kotlin.jvm.internal.Intrinsics` is on this module's classpath and has a `checkNotNull(Object, String)` overload. I believe it does, but I still need to confirm it against the runtime version in use. Once no caller is left, the old `intrinsics` package can probably be removed; that still needs a search across the project. The order of the checks, their names (including "remote" in the repository factory) and the "/v2/" base stay exactly as they are. A test should call `get()` with a null server, builder or spec and assert which argument name is reported, then check that the non-null path still builds the API.